The Robolectric activity tests each keep their own private copies of the same wait-for-next-screen and wait-for-toast helpers, and some tests even inline the toast polling. The fragment-cache reset is also duplicated. When waiting behaviour needs a fix, every copy has to be found and changed. The tests should share one definition of each helper.

RegesitActivityTest has private static `started(Activity)` and `toast(String)`. Both poll through `StandIn.idleUntil`. `started` waits for `shadowOf(from).getNextStartedActivity()` to become non-null, and `toast` waits for `ShadowToast.getTextOfLatestToast()` to equal the text. MineMessageActivityTest and PCLoginSureActivityTest each carry a copy of one of them. MineMessageActivityTest and LoginActivityTest also inline the toast poll as anonymous Callables. LoginActivityTest already hosts shared pieces such as `type` and `loggedIn`, so I'm moving the helpers there. I'll make `started` package-private and `toast` public, and static-import them the same way `type` is imported.

RegesitActivityTest then just drops its two private methods and adds the imports. The name stays the same, so call sites don't change. The ShowFragmentFactory nulling used in LoginActivityTest's setUp and in MineFragmentTest moves into a public `freshTabs()`. MineFragmentTest lives in another package, which is why that one needs public access. Leftover imports such as Callable, ShadowToast and Intent in RegesitActivityTest probably need a check, and so do other per-file imports that may now be unused. Behaviour is unchanged, so the existing tests passing as before is the check.